The login screen sends and handles its login result messages using bare numbers: 4137 for success and 4144 for failure. These numbers are repeated in the handler's switch and at every place that posts a result, and their meaning is only clear from the Chinese comments next to the cases. Other screens, such as registration and token handling, have the same problem. I want the login success and failure codes to come from one named, shared place, so that sender and receiver cannot drift apart. The login behaviour must stay exactly as it is.

Today the handler in LoginDoublePageActivity switches on msg.what. Case 4137 is a successful login and case 4144 is a failure. The failure branch also reads msg.arg1. Per the comment, 2 means a rejected login or an unreadable reply, 1 means a server code other than 200, and 3 means a network failure. The network callback posts these messages from several places. It calls sendEmptyMessage with 4137 after saving the token and user bean. It calls obtainMessage with 4144 and arg1 set to 2 for a rejection, 1 for a non-200 code, 2 again in the JSON exception path, and 3 from netConResultFail. That makes five hard-coded copies of the same two numbers. A typo in any one of them compiles fine and silently drops the message into no case at all.

The fix I want is to name these values once in the shared CommonCanstants class in base.common, as CODE_LOGIN_SUCCESS and CODE_LOGIN_FAIL, and reference them on both the sending and receiving side. I'm using that class rather than private static finals in the activity because related modules are being moved to the same class at the same time. AccessTokenManager's 205 and 216 token codes and RegisterDetailActivity's 4130/4131 head-image upload codes are part of that move. Keeping all result codes in one file makes collisions between them easy to spot.

The constants have to be compile-time constants (static final int). Otherwise they cannot serve as case labels in the switch. Each code also needs a value that no other case label in this switch uses; a duplicate would not compile. I'd keep the same numeric values, 4137 and 4144. Other code may still compare against or post these numbers, and I haven't checked every caller, so changing the values could break something quietly. The arg1 sub-codes 1, 2 and 3 stay as literals for now. They are documented inline, and giving them names is a separate decision.

Nothing else in the activity changes. The flow stays the same: dismiss the dialog, broadcast VisitorLogin for visitor logins, set RESULT_OK, and run the transition animation on success. On failure, only arg1 2 gets the specific message. The only new dependency is the import of CommonCanstants. Any other code that posts to this handler should probably be checked for leftover literals.

A test should pin down the mapping at both ends. When the network callback succeeds, the handler must receive a message whose what equals CODE_LOGIN_SUCCESS, and the success branch must run. Each failure path must deliver CODE_LOGIN_FAIL with arg1 set to 2, 1, 2 and 3 respectively. A simple assertion that the two constants differ from each other, and from the other codes in CommonCanstants, also guards against future collisions.